Night mode is saved as a setting, but after the game activity is closed and started again the screen shows up undimmed, even though the setting still says night mode is on. The dark mask should come back on every start so that the saved preference actually holds.

Right now, clicking menu_night flips Settings.getInstance().isNightMode() and colours nightView with the night_mode_mask colour. Dialogs opened later pick up the mask too, and the existing test nightModeMasksTheScreenAndLaterDialogs covers both. But when CheckerActivity looks up nightView during setup, it never sets a colour on it. So a fresh activity probably keeps whatever background the layout gives, and the mask is missing until the user toggles again. The fix I want is to set the colour once, right after findViewById(ViewIds.night_view), from the stored setting. If night mode is on it gets the mask colour, otherwise 0. Setting it in both cases keeps the initial state explicit. I'd rather not hook into the menu toggle path, because that only runs when the user clicks.

In the test I rename it to say it also covers the next start. With night mode on, I pause, stop and destroy the controller, then call GameScreen.start() and check that nightView's ColorDrawable equals the mask. After that the existing toggle-off step runs on the new screen and should still give 0, which checks that the restarted view reacts to the toggle as well.